Cart-count callbacks and repositories post their update event through an unclear bus wrapper (EventHub here, c_2 elsewhere), and some read isSuccessful as a property. Cart-count events should go through the standard EventBus that subscribers use, so every screen sees the same count.

Right now GetCartCountCallback.onSuccess checks that data is non-null, code is 200 and isSuccessful is true. Only then does it set the LiveData to the truncated Double count and post a NotifEvent keyed "key_total_cart_items_count" through EventHub.getDefault(). Sibling classes post the same event through c_2.c().l(...). Subscribers probably register on greenrobot's EventBus, so it makes sense to send every cart-count post through org.greenrobot.eventbus.EventBus.getDefault().post. In this file that means swapping the import and the post call. The condition should call isSuccessful() as a method, matching how the shop repository reads it after the same cleanup. I need to confirm that OnlyDataMeta exposes isSuccessful as a function rather than a property.

The guard stays as it is, so a failed or null response still posts nothing and observers keep their previous state. The cast to Double remains, so a payload that is not a Double still throws ClassCastException. A test should check that a successful response with 3.0 sets the LiveData to 3 and sends one NotifEvent with the right key through EventBus.getDefault(). It should also check that a non-200 response sends no event.